The generated Dagger factories and members injectors for our presenters, including the map presenter's factory, declare the app manager dependency as `f_2` from `com.jess.arms.d`. That name is unclear and says nothing about what it is. We want every presenter's app manager to be typed as the framework's `AppManager` from `com.jess.arms.integration`, the type callers already know by that name. The dependency graph should stay consistent, the build should pass, and the presenters should keep receiving the same app manager instance.

Right now `MapPresenter_Factory` keeps a `Provider<f_2>` as `appManagerProvider`. That type runs through its constructor, the static `create`, and `provideInstance`. `provideInstance` builds a `MapPresenter` from the model and root view providers, read left to right. As the comment there says, it assigns the remaining fields only after construction. The members injectors for `ServicePresenter`, `ComplainPresenter`, `SettingsPresenter` and `MyFeedListPresenter` work the same way: they hold `Provider<f_2>`, and their `injectAppManager` takes an `f_2` before writing `instance.appManager`. Since those methods write straight into the presenter's field, the field type and these signatures have to agree. The presenters probably declare `appManager` as `AppManager`, but I still need to check that.

I could leave the generated code alone and change the presenters and modules to speak `f_2`. That would spread an unclear name further. Java also has no type alias to bridge the two. Using `com.jess.arms.integration.AppManager` everywhere is the cleaner fix. The change is purely about types: I swap the import and the generic argument, and I keep the parameter order, the field names and the construction order as they are.

Other places probably need the same treatment. These include any remaining factories and injectors that import `com.jess.arms.d.f_2`, and the components or modules that bind and pass the app manager provider. I'll search the project for `f_2`. As a check, the project should compile with no reference to `f_2` left. A test should confirm that each presenter's `appManager` is non-null and is the same instance the component provides. It should also confirm that `provideInstance` still reads the model provider before the root view provider.